The Kotlin side of the Flutter activity's location code carries redundant constructs that the Kotlin compiler flags as warnings. These are a needless cast inside a `when` branch that has already smart-cast the exception, and a nullable `LocationManager` that is then force-unwrapped with `!!`. The code should compile cleanly and read idiomatically, with behaviour unchanged.

In the failure listener, the `is ResolvableApiException` branch of the `when` already smart-casts `e`. Copying it into `resolvable` with an explicit `as` is redundant, and Kotlin warns about it. I can call `startResolutionForResult(this, 999)` on `e` directly. The `result.success(false)` replies and the catch of `IntentSender.SendIntentException` stay as they are.

In `requestLocation`, the result of `getSystemService(Context.LOCATION_SERVICE) as LocationManager` is stored in a variable declared `LocationManager?`. It is then dereferenced with `!!` when it calls `requestLocationUpdates`. The cast is non-null, so it would already throw if the service were missing. The nullable type and the `!!` add nothing. I'll let the type be inferred as non-null and drop the `!!`. A safe cast with `as?` followed by an early reply was an option, but it would change behaviour, and this is meant to be cleanup only. The network provider call with `0L` and `0f` and the `isListening` guard stay unchanged. There is no new logic to test. A build without these warnings, plus a quick manual check that the location-settings dialog and the first location fix still reply, is enough.